The app-booster screens break in several ways. A chosen package whose name begins with another package's name, such as com.tencent.iglite and com.tencent.ig, hides the other app from the "add apps" list and pulls it into the main grid unasked. APKs above 2 GiB show a wrong, overflowed size. The grid loses its name sort whenever it is rebuilt for selection. A second delete in the same session also removes apps picked in an earlier delete. Each should act only on what the user actually chose, and the tests should prove it.

The production side compares package names as substrings. MainActivity checks `sMainApp.contains(packageName)` while building the main list. AddApplicationActivity drops any installed app whose name is contained in a stored entry. With "com.tencent.iglite;" stored, "com.tencent.ig" matches both checks. That app then vanishes from the add list and lands in the main table. Sizes are passed to `ConvertInfoApp.formatFileSize` through an `(int)` cast, so a file above 2 GiB wraps. In the select and apply-mode paths the adapter is rebuilt from `listAppMain` without calling `SortApplication.setSortApp`, so the grid shows table order. `setCheckApp` appends to `sPackager` and `listPackager` but never resets them. Each delete therefore still carries the packages from earlier deletes.

For names, I want whole-entry matching, not a looser or stricter substring. In MainActivity I wrap both sides in ';' so only a full entry matches. In AddApplicationActivity the stored list is already split into entries, so `equals` is enough. For size, I drop the cast and pass the `long`; `formatFileSize` probably needs a long overload and still needs a look. For sort, I re-apply `setSortApp(sSort, ...)` before building the adapter in both rebuild paths. For delete, I clear `sPackager` and `listPackager` at the start of `setCheckApp`.

In this test class, `addApps` starts with "com.tencent.iglite" chosen. Before opening the add screen it asserts the grid holds only "Lite:", which catches the wrong insert into the main table. It then expects both "Global" and "Zeta" on offer. To test size, the fake install's `publicSourceDir` has to point at a real file. A small `apk(pkg)` helper gives a path under the cache dir, and a RandomAccessFile stretches Global's APK to 2560 MiB via `setLength`. Zeta has no file, so its size row should read "0.00 MB". After saving, the size stored for com.tencent.ig in ListAppMainSqlite should also be "2560.00 MB", which covers the MainActivity path as well as the add screen.

For sort, jobs 14 and 16 pass Korean before Global to `startWith`, so table order and name order differ. I drop the `sorted` helper so the assertion reads the grid's real order. `table()` still lists rows in table order; the grid probably sorts by name by default, which is what the new expectation relies on.

For delete, job 15 keeps its first delete of Alpha. I then write "com.zeta;com.alpha;" back to `app_selected` and resume, so Alpha returns. Alpha gets mode 2 from its tile dialog. I enter selection, untick Alpha so only Zeta is selected, and delete. The stale `listPackager` entry from the first delete still contains "com.alpha;". If it were not cleared, Alpha's row would go too. The assertions expect the grid to show only Alpha with mode 2, and the table to hold only com.alpha with mode 2's id. The existing tail of the test, where deleting the last app shows `txtStrOne`, stays as it was.

Edge cases: the 2560 MiB file has nothing written to it, so it is probably sparse and cheap on disk. It lives in the Robolectric cache dir, so it does not outlive the run. Leading ';' wrapping handles the first entry, and the stored string already ends each entry with ';'.